The works manager tabs break after Android destroys and recreates the screen. The restored fragments lose their tab type and no longer receive refresh updates. Separately, one request never sends the store id, only the goods id. Both should behave correctly.

Right now WorksManagerFragment has only a constructor taking a type string. When the system recreates it after process death or a configuration change, it needs a no-argument constructor, and the type it was built with is gone. I'll add an empty constructor. The typed constructor will also put the type into the arguments Bundle, and onCreate will read it back whenever savedInstanceState is non-null. Arguments are what the framework preserves, so this beats a setter or a static field. The activity's onAttachFragment re-wires setUpStateData, and the pager adapter's instantiateItem swaps its list entry for the restored instance, so refreshes reach the live fragment. TradeManagerFragment gets the same constructor and argument handling.

There is also a bug in the request code. It calls bean.getStore_id() and throws the result away, so "stoId" is never put into the JSON. I'll put it alongside "gooId". A test should rotate or kill the process and check that type survives and refresh still works. It should also check the request JSON carries both keys.